The REST resource tests share their call helpers (the refusal message, capturing a failure, fake query parameters and request parameters, creating a plain user) through a class that lives in the role test package. Tests in other packages reach into the role package for them, and the team tests keep private copies. These helpers should live in one neutral, shared place.

Right now RoleResourceTest statically imports REFUSED, failure, params and withQuery from RestCalls in its own role package, and calls RestCalls.plainUser to make a user without roles. The resource-role, resource-type and token tests import some of the same members across packages from com.torrotix.security.rest.role.RestCalls. TeamResourceTest keeps its own private failure and builds query and request proxies by hand. So one package's test class has become the shared toolbox, and the team tests duplicate parts of it. TestSupport in com.torrotix.security.rest already holds the start wiring, inTx, admin and basic, and every test already uses it, so it is the natural home. A separate helper class next to it would only split the support code again.

I am moving the helpers into TestSupport with the same names and signatures, including a thrown helper the team test needs. That way each caller only swaps an import or a class qualifier. In this file that means the four static imports and the plainUser call. REFUSED has to keep exactly the same text, and withQuery still has to set the resource's uriInfo field by reflection. RestCalls probably gets deleted afterwards, and I still need to check that nothing else refers to it. The existing tests are the check: they have to compile and pass without any change to their assertions.